In OrdDetailController, the editOrd helper takes a parameter named prodid but sends its value to the server as "ouid". The misleading name makes it easy for a caller to pass a product id where an order-unit id is expected. The parameter should be named for what it really carries, with the request left unchanged.

Today editOrd(ordid, prodid, sizeid, fee, num) builds a parameter map for /ADSaleMana_editOrd. It puts String.valueOf(prodid) under the key "ouid". The endpoint treats that value as an order-unit id, but the signature says it is a product id. Anyone reading a call site would think a product id belongs there. The same kind of drift shows up in the payDebt methods of several controllers, where "date" and "myid" are filled from parameters named note, memo, remark, ord, owner or manaid. I'm renaming those across the project in the same pass.

The fix is only a rename: prodid becomes ouid in the signature and in the params.put call. Keys, order and values sent stay the same, so the server sees an identical request. The callers of editOrd still need a look to confirm each one already passes the order-unit id rather than a product id. If one doesn't, that is a real bug to fix separately. A test could capture the params map and check that "ouid" holds the second argument.